The jitter-trip discard step no longer lines up with the trip summary DAO or with the empty-trip helper, so it cannot be built. Short, empty trips with no recorded points should still have their local summary discarded, and a missing summary should still report false, so stray trip records don't pile up.

Right now DiscardJitterTripCoroutine fetches the summary through tripSummaryDao.getTripSummary(clientTripId). It then calls TripConstants.isEmptyTrip with named arguments distanceKm, energyConsumedKwh, parkedEnergyKwh and drivingDurationMs. The DAO's lookup by client trip id is now findByClientTripId, which is what ChartWindowLoader calls, so I switch to that. The null check that returns false stays as it is. The named arguments probably no longer match what isEmptyTrip declares. It may also be a declaration that does not accept named arguments at all, which I still need to check.

I could rename the named arguments to whatever the helper declares now. Passing them by position is simpler and matches the positional style the snapshot constructor call now uses. The catch is that the order must then be exactly distance, energy consumed, parked energy, duration, so I need to confirm the helper's parameter order, since swapped floats would compile silently. The rest of the rule stays unchanged: pointsCount <= 0 and durationMs in 0L..5000L. A test should cover three cases. A zero-point trip of a few seconds with zero energy gets discarded. A null summary returns false. A trip with points, or one longer than 5000 ms, is kept.